Fetching a customer's uploaded documents always asks the server about the same fixed address and always in English. Whatever address the caller is working with, and whatever language the app is set to, the request carries a hard-coded address id and "en". The lookup should be made for the address the caller chooses, in the app's current language, so that users see their own documents with text in their language. This should be covered by a test in the business layer suite.

Today UploadDocumentModule.getUploadDocument builds a GetUploadDocumentRequestObject and fills it with the literal address id "25469570" and the literal language "en". Then it builds the service description and hands the request to the API manager. The caller has no way to say which address it means, so every lookup returns one fixed address's documents, in English. That reads like placeholder values that were never wired through.

I will add a String idCustomerAddress parameter between the context and the handler and copy it straight into the request. I won't read the address from some shared state, because the caller is the one who knows which address the screen shows. For the language, the module should not take it as a parameter. The API manager already keeps a constants dictionary, set up by Utility.initApiManagerConstants, so I'll read it with SqApiManager.getSharedInstance().getValueFromConstantDict("language"). That way every caller gets the app's language without passing it. The new parameter breaks existing callers of getUploadDocument, so each one needs a look and must pass a real address id. If the constants were never set up, the language read may come back empty or null. That probably only matters on a cold path and is worth checking.

The test in BusinessLayerTest sets the constants up with "ar" as the language, then calls getUploadDocument with address "7001". The handler captures the Request from either onComplete or onError, because the network result doesn't matter here. The test idles the main looper until a request arrives or a 20-second deadline passes. It then pulls the request object out of the SouqRequest's service description and checks that the address is "7001" and the language is "ar". Those two values were chosen so neither can match the old fixed values by accident.